The survey questions screen no longer compiles against the reworked poll model and the updated points layout. The poll now exposes its award-points flag and visibility date under different names, and the points-earned text views were given new ids. The screen should build again. It should keep showing the points-earned panel only for polls that award points, and it should keep using the date from which the poll is visible.

Today ConsumeSurveyQuestionsActivity reads surveyInfo.getStartDate() when it loads the poll through surveyRepository.findPollById. After a response it branches on surveyInfo.hasPointsReward(). If that is true it shows the earned panel and calls fetchTotalPoints; otherwise it shows a thank-you dialog. The Poll entity now has an awardPoints boolean with getAwardPoints() and a visibleSince date with getVisibleSince(), so the old accessors probably no longer exist. The points container layout also renamed its two completion-message views. Because of that, the generated binding fields testCompletionMsg and testCompletionPointsMsg need to become testCompletionMsgTv and testCompletionPointsMsgTv.

I'll map each old call straight to its equivalent and leave the logic alone. One alternative is to add hasPointsReward and getStartDate back onto Poll as aliases. That would keep two names for one field on an entity that already has its own naming, so I'd rather update this call site. Since awardPoints is a primitive boolean, the reward branch cannot hit a null. visibleSince is a Date and may be null, just as before. I still need to check other users of those Poll methods and the layout ids. A test should confirm that a poll with awardPoints true reaches the points-earned path, that one with awardPoints false shows the thank-you dialog, and that startDate matches visibleSince.